The VideoQualitySetting model in the user package is an empty Serializable class, so when the server sends video quality options their code, display title and bitrate limits are dropped during Gson parsing. Clients need to read these values to list quality choices and apply bitrate bounds, so the model should carry the server's fields.

Right now VideoQualitySetting is only a Serializable shell documented as a Gson model. Gson fills fields by reflection, and with no fields every key the server sends is lost. The same is true of other empty models like Tabs, ContentLanguage and Feature, which get filled in alongside it. I add private fields code, displayTitle, maxBitRate and minBitRate, each with @SerializedName set to the exact JSON key and @Expose, plus plain getters and setters, and a Javadoc that says the field names are the JSON keys.

I keep the bitrates as String and don't parse them to numbers. That avoids guessing the payload's format, and Gson reads a bare JSON number into a String field without complaint. @Expose only matters if the Gson instance excludes fields without it, which I should still check. A test should deserialize a sample object and check that all four getters return the sent values, and that Java serialization still works.